Every legacy page template repeats the same HTML page opening: content type, doctype, stylesheet, title and the BODY tag. The copies have already drifted; this "Post a Message" page's doctype lacks the DTD URL the others carry. I want one shared way to open a page, so they stay consistent and easier to maintain.

Right now template_post's process method sets the content type to UTF-8 HTML and gets the writer. It prints a doctype (here without the loose.dtd URL that sibling templates include), inserts the "stylesheet" command and prints the title. Unless the request is switched off, it emits a modified BODY tag with BACKGROUND from an empty Hashtable. The same block is copied across templates in several packages, with small whitespace and doctype differences. I'll put it in one pageHead(request, response, title) method on LegacyTemplateProcessor that returns the PrintWriter, so each template keeps its own body content. That beats cleaning up each copy by hand, because they would only drift apart again. The Hashtable import then goes unused and can be removed.

The helper must keep the isSwitchedOff guard around the BODY tag. Templates like template_x509 call response.disableCaching() before the head, so the helper must work after other response setup. This page's doctype will probably change to the shared form, which is the point. A test should check that the post page's head matches the shared form: content type, stylesheet, title "Post a Message", and no BODY tag when the request is switched off.